The shared teacher-screen test helpers pick the wrong logged start when a screen has started more than one activity. The helper that returns the latest start for a result walks to the end of Robolectric's log. That end holds the oldest start, not the newest, so chained flows such as pick-then-crop can check the wrong request code. Several tests also repeat the same steps: clear out earlier starts, click, wait for a screen to open. The helpers should reliably return the newest start, offer those steps once, and be ready for the new certification tests.

Right now `started` calls `getNextStartedActivityForResult` until it returns null and keeps the last non-null entry. Robolectric hands these back newest first, so that last entry is the oldest start still queued. It only works when a single start is pending. With the gallery pick on request 1 followed by the crop on request 3, any leftover earlier start makes the assertion run against the wrong request code. The fix is to take the first entry as the latest and then pop the rest so they do not leak into the next call. The comment on `startedScreen` should also say that it returns the latest start of the given screen, because it scans newest first and stops at the first match.

Tests keep clearing earlier starts by hand before acting, for example the loop in `submit` in the profile test. I'll move that into one static helper. It loops while either `getNextStartedActivity` or `getNextStartedActivityForResult` still yields something, so the plain queue and the for-result queue both end up empty. Because the `||` short-circuits, the for-result queue is only popped once the plain one comes back empty.

On top of that I'll add a helper that clears, clicks the view with the given id, waits until `peekNextStartedActivity` is non-null, and returns the intent from `startedScreen`. That replaces the three-line click, wait and `startedScreen` block used for `TeacCertificationActivity`. The new certification test and the profile test's switch to the photo dialog (request 1 then 3) are what should pin this down. In particular, the crop intent's data must equal the picked picture's data, which only holds if the newest start is returned.